Two string helpers misbehave on ordinary input. The capitalising helper throws when given an empty or whitespace-only string instead of returning an empty result. The regex-escaping helper leaves characters such as +, parentheses, brackets, braces and | unescaped, so patterns built from them break or match wrongly.

The capitalising method trims and lower-cases the input, then calls charAt(0) without any length check. A blank or whitespace-only string becomes empty after trimming, so charAt(0) throws StringIndexOutOfBoundsException. The smallest fix is to return the empty trimmed string right after trimming. Null already falls outside that branch, so its handling does not change. A test should cover "", "   " and a normal word.

The escaping method chains searchAndReplace calls for metacharacters like $, ^ and *, but it skips +, (, ), [, ], {, } and |. Text containing those characters then compiles into the wrong pattern or fails to compile. Pattern.quote would cover every case, but it returns \Q...\E rather than a backslash-escaped string. Callers may rely on that escaped form, so I will extend the existing chain instead. Order matters here. Backslash must be escaped before any of these, or the inserted backslashes get doubled, so I need to confirm where the chain handles it. EliteStringUtilities has the same method and needs the same additions. Tests should check that each escaped character matches literally.